The layout classes build their views in code and pass bare numbers such as -1 and -2 to LayoutParams. Readers need comments or memory to know these mean match-parent and wrap-content. The sizes should use Android's named constants everywhere instead, so the layout code reads on its own. The layouts must look and behave exactly as they do now.

In item_loading.layout the outer LinearLayout gets LayoutParams(-1,-2) and the ProgressBar gets (-2,-2). The javadoc has to spell out "(-1, -2)" so readers can decode them. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT changes nothing at runtime. It only makes the intent plain. I'll also drop the "(-1, -2)" from the comment, since it would be redundant. The margins, gravity, tag and indeterminate flag stay as they are.

I'm doing the same sweep across the sibling layouts: item_row, activity_main, activity_simple, activity_view_pager and ExampleScreen. In item_row I'll also swap the raw 21 in the elevation check for VERSION_CODES.LOLLIPOP, and update the comments that explain -1, such as the weighted holder in item_row and the note in activity_main. Pixel sizes from getPixels and the 0 height used with a weight are real dimensions, not sentinels, so they stay numeric. There is no behaviour to test. A build and a quick visual check that the rows and the spinner still lay out the same should be enough.